The ranking screen's code says one thing and does another, which makes it hard to maintain. The list under the first tab is named and sized as a rank list, but it actually shows feed pages. Regions loaded from the server sit in a general-purpose localized-text object whose fields (caption, detail, hint, label) only make sense with a comment beside them. A player field called avatarKey actually holds the text shown at the right of each row. Give these things names that match what they hold, and give regions their own type, so the drill-down code reads plainly. Behaviour must not change.

Right now the first tab of RankingScreen builds its list in buildRankList and stores it in rankList. It pages with rankPageSize, but the data comes from AppState.fetchFeedPage. Each entry is a Label whose text is wrapped into a SelectableList, and page buttons are added below. Nothing about it is a ranking, so every reader has to work out that rankList really means the feed. The player tab is the real ranking, which makes the misleading name worse.

The region code is the most confusing part. AppState.fetchRegions splits each tab-separated line after the first into a LocalizedText. It stores the parent key in caption, its own key in detail, the query argument in hint and the display name in label, and a comment exists only to explain that mapping. RankingScreen then reads those fields back. filterByKey matches caption against the wanted parent, with "-1" at the top level. The selection handler passes detail to filterByKey, and when no children come back it copies detail and hint into queryKey and queryArg and switches listMode to 1. buildPlayerList shows label. Reading any of this means translating names in my head.

I'll give regions a dedicated Region type with fields parent, key, arg and name, filled from f[0] through f[3] in the same order. I could keep LocalizedText and just rename its fields, but that type is probably used elsewhere for real text, and bending it further would spread region meaning into unrelated code. A small type of its own is cleaner, and the explanatory comment in fetchRegions can shrink. The casts in buildPlayerList, filterByKey and the selection handler all change to Region. The player row's avatarKey becomes title, since the value is logged and its first word is shown as right-aligned text, which is probably a title rather than an avatar reference. That field lives in the player class, which has to change along with it.

Next, rankList becomes feedList, buildRankList becomes buildFeedList, rankPageSize becomes feedPageSize, and the static helper rebuildRankList becomes rebuildFeedList. RankLoadThread reaches into the screen through these names, so it has to follow: removing and re-adding the list, activating it, calling selectFirst, and the null check in the region branch. I'm doing the same cleanup in AppState and MoreGamePage. The game entries get their own type, and the pass-through wrappers go away: goBack, beginLoad, endLoad, releaseResources and finishReload. Callers then use showLoading and returnToGame directly. The duplicated totalCount and pageIndex fields collapse into totalPages and currentPage. settingsPage becomes a typed mainPage, and query becomes submitScore. Anything else that calls these needs a look.

For edge cases, nothing should behave differently. The rankPage, rankTotalPages and rankCurrentPage statics really do belong to the player ranking, so they keep their names. The "-1" top-level key and the null checks on feedList and playerList stay as they are. The empty-page branch still adds the placeholder item when pageItems is empty. The places where the list is looked up by reference, such as source == this.feedList and children.removeElement, must all switch names together, or the events and rebuilds will quietly stop matching.

A test should confirm the behaviour is the same as before. The feed tab should show the fetched labels, the page buttons, and the empty placeholder when there are no items. fetchRegions should map the four columns into parent, key, arg and name in that order. filterByKey("-1") should return only top-level regions. Selecting a region with no children should set queryKey and queryArg to its key and arg and put the screen into listMode 1. Player rows should still show the first word of the title on the right.